The find-friends screen works out which list to show from bare integer codes such as 100 for Facebook, 101 for Twitter, 300 for the address book, 301 for search and 302 for suggestions. These numbers are scattered through the activity with only comments to explain them. Callers that launch the screen have to use the same numbers, so they can drift out of sync without anyone noticing. The screen should recognise its friend sources by the project's shared, named service identifiers, so every caller and this activity agree on one definition, and behaviour for every source stays exactly as it is today.

FindFriendsActivity reads an int extra called "friend_source" in onCreate, with 100 as the default and a comment saying that means Facebook. It then switches on that value to set the title text and pick the refresh and blocking URIs from ApiContract.PublicUsers. The cases are 302 for suggested, 100 for Facebook, 101 for Twitter, 300 for the address book and 301 for search, where search also reveals the search box and input. A second switch in the cursor-loaded path uses the same numbers again to decide when to call UIUtils.doSendInvites after a blocking query returns nothing. The meaning of each number lives only in comments.

The problem is that the numbers are repeated and never defined in one place. Whatever code starts this activity has to put the same magic values in the extra. If someone renumbers a service, or a caller mistypes one, the switch quietly falls through and the screen loads nothing. The project's CytetiaIntent class is the natural shared home for these identifiers. I will use its SERVICE_FACEBOOK, SERVICE_TWITTER, SERVICE_CONTACTS, SERVICE_SEARCH and SERVICE_SUGGESTED instead of declaring private constants in the activity. Private constants would clean up this file but would leave callers using their own literals, and that is the drift I want to remove.

Using those names as case labels needs them to be compile-time int constants. I still have to confirm they are declared as static final ints with initialisers in CytetiaIntent. If they are, the switch statements compile unchanged in structure. I also need to check that their values match the old literals: 100, 101, 300, 301 and 302. Otherwise any caller still passing raw numbers would stop matching. Keeping the values the same means this refactor changes no behaviour, and the default in getIntExtra becomes SERVICE_FACEBOOK, which should equal 100.

The edge cases are about what stays the same. An unknown source still matches no case, leaves mUri unset, and leaves mTextInput null. The second switch still has no search case, so an empty search result still does not prompt for invites. Those behaviours carry over exactly, and I am not fixing anything beyond the naming. The comment in onSaveInstanceState that points at "onCreate's 301 case" should refer to SERVICE_SEARCH so it stays accurate. I'll keep the short trailing comments on the case labels; they are redundant now but harmless. The "100 = Facebook friends" comment above the read could go, but it is not wrong.

Beyond this file, the code that starts FindFriendsActivity with "friend_source" should probably also switch to the CytetiaIntent names. That is separate work, and I still need to look at those call sites. The new import of com.cytetia.android.CytetiaIntent is the only structural addition here.

A test should launch the activity once with each service constant and assert the matching title string. It should also check that search mode shows the search_box view. Launching with no extra should give the Facebook title. A separate check that the constants still equal 100, 101, 300, 301 and 302 would catch anyone renumbering them without updating callers that pass literals.